The generated binding classes call the click-and-enable adapter under several different names and use a separate base-binding helper class. I want one shared entry point for each of these across the bindings, so the code is consistent and easy to follow and maintain.

In this binding's constructor, the views are mapped through BaseBinding.mapBindings, with 8 slots. In the executeBindings path, the row's click is attached with BindingAdapters.setOnClickIfEnabled(itemLayout, itemClickListener, enabled). Other bindings do the same job under other names: bindClickListener, setClickableState, setClickListener, setOnClickEnabled and setEnabledListener. Every one takes a view, a listener and a boolean. BindingAdapters in the remote package is being redefined to hold only setOnClick(view, listener, clickable), which sets the listener and then setClickable. The parcel-writing helpers that also lived there move to SafeParcelWriter. The mapping and unboxing helpers now come from app.binding3.ViewDataBinding.

Here I only need to swap the import, call ViewDataBinding.mapBindings with the same arguments, and call setOnClick with the same three values. I should check that the old setOnClickIfEnabled behaved the same way: listener always attached, clickable following enabled. If it did something else, such as dropping the listener when disabled, rows would behave differently. A test should check that with enabled false the row keeps its listener but is not clickable, and that changing enabled re-applies this.